The fixed-deposit screen and the other banking screens read shared session state through fields with meaningless numbered names. Examples are the text field for the trailing session tags, the one for the transaction date, and the numbered lists for account numbers and their currencies. This screen's comments already describe the currency list by a readable name that the code does not use, so the comments and the code disagree. I want these shared fields to carry names that say what they hold, used the same way on every screen. Every request sent to the server and all spinner behaviour must stay exactly as they are now.

The deposit screen builds two requests by string concatenation. GENERATETRANSACTION puts sessionText18 into TRNDATE and appends sessionText06 just before the closing VSTLREQUEST tag. FDACTYPELIST appends the same sessionText06. Both account spinners share one ArrayAdapter built over cachedList02. The currency is looked up by spinner position in cachedList06, in three places: when the debit account changes before loadSchemes, in the same-currency check between the debit and credit spinners, and when debitAccount and currencyCode are captured for submission. The comments here already talk about accountCurrencyCodes, and one says the adapter is over cachedList02. A reader cannot tell from the code that the "06" list holds currencies, or that sessionText18 is the working date.

The cause is plain: the shared fields in SessionActivity are named by slot number, not by meaning. I'm giving them descriptive names. sessionText06 becomes sessionTags, sessionText18 becomes workingDate, cachedList02 becomes operativeAccountNos, and cachedList06 becomes accountCurrencyCodes, which matches the name the comments already use. I'll reword the adapter comment so it names operativeAccountNos.

The code suggests an easier route: leave the base class alone and add local aliases or getters on this screen. I'm not doing that. The same fields are read by many subclasses. The IMPS payment screen, login and the EFT transfer screen all build requests from them, so a per-screen alias would give the same value two names. The rename belongs at the declaration in SessionActivity, with every reader updated at once. Otherwise the project won't compile, which is a useful check that nothing is missed. The other screens also use more of these numbered fields. sessionText20 and sessionText19 hold the customer email and mobile, sessionText01 is the login user type, sessionText35 the primary user, sessionText42 the menu rights string, and sessionText04, sessionText07 and sessionText11 hold the register date and the verified image data. They get the same treatment, but those edits live in the other files.

Behaviour must not change at all. This matters most for the request strings, because a checksum is computed over the request text before appendChecksum adds it. Any stray character from a careless edit would change the checksum as well as the payload. So each replacement is purely the identifier. Tag order, surrounding literals and the htmlEncode calls stay as they are, and the trim applied when the debit account changes stays where it is.

Two edge cases matter. operativeAccountNos and accountCurrencyCodes are parallel lists indexed by spinner position, so the rename must not reorder or rebuild either one. The shared adapter must still be built over the account-number list, since both spinners' positions index into the currency list. The currency comparison stays case-insensitive through equalsIgnoreCase. I'll also search for the old names in comments and strings across the project, so no comment points at a field that no longer exists.

For testing, the strongest check is that buildRequest and the FDACTYPELIST request produce byte-identical strings, given fixed session values and a fixed UUID, before and after the rename, and therefore identical checksums. A test should also fill the account and currency lists with mixed-case currencies. It should confirm that picking a debit account sets currencyCode from the matching index, and that mismatched currencies between the two spinners still raise the cranddraccountcurrencybesame message.